The attachment picker's view-model wiring uses generic, SDK-flavoured names and a loosely typed producer. That hides the fact that it only ever serves the attachment selection dialog and chat media view models. Names and types should state that coupling so readers and callers aren't misled.

Today FragmentViewModelFactory takes any ViewModelFactoryProducer. Its create ignores modelClass and reads producer.lazyFactory.value. It casts that to SdkViewModelFactory, builds a ChatMediaViewModel and returns it cast to T. The comment already admits the cast throws unless the factory is of the expected kind. So the generic producer type promises flexibility the code doesn't have, and "Sdk" says nothing about chat media. I'll type the producer as AttachmentSelectionDialog and cast to ChatMediaViewModelFactory, updating the comment to match. I'm not widening the factory to honour modelClass, because the only consumer wants a ChatMediaViewModel.

The cast stays unsafe, so a mismatched factory still fails with a ClassCastException at create time. The dialog's lazyFactory still needs a look: it must be reachable from this class, and every place that builds FragmentViewModelFactory must now pass the dialog. In the dialog I'm also renaming the dependency provider and the result helper so the names line up. A test should pin down that create returns a ChatMediaViewModel for any requested class when the dialog supplies the chat media factory.